The text-rendering code in the bond-deposit, privacy/account and error-retry sections refers to its text composable and typography local through names like `os3.b` and `zx3.a`, whose meaning is unclear. Other screens refer to the same things under different names, including `LocalAppStrings.key`. As a result, one operation appears under several identifiers, which makes the UI code hard to read, search and change consistently. All screens should use one clear name for the text call and one for the typography local. Rendered text, colours, styles and recomposition behaviour must not change.

Each text block in this lambda except the error message follows the same pattern. It reads the typography holder with `composer.j(zx3.a)` and casts it to `AppStrings`. It picks a style from that holder: `labelMedium`, `bodySmall`, `titleMedium`, `bodyMedium` or `labelSmall`. It then calls `os3.b` with the string, a null modifier, a colour, a row of zero and false defaults, the style, the composer, a changed-flags int and a defaults mask. In `ComparisonScreens` the same call shape appears as `TextBlock.show`, and the typography is read via `LocalAppStrings.key`. In `ReviewStatsContent` it appears as `os3.b` with `zx3.a` again. So one text composable and one composition local go by at least two names each across the codebase.

The problem is readability and consistency, not behaviour. Someone searching for where the heading style or the deletion notice is drawn will not find `os3.b` by any meaningful term. Someone changing typography cannot easily confirm that `zx3.a` and `LocalAppStrings.key` are the same local. I want one name for the text call and to use the existing `LocalAppStrings.key` everywhere. Before relying on that, I still need to confirm that `zx3.a` and `LocalAppStrings.key` resolve to the same composition local object. If they do not, the swap would silently change styles.

I am keeping this a mechanical rename rather than adding thinner helpers such as a "heading text" function with fewer parameters. The trailing ints carry meaning. The changed flags are 6 in most calls and 0 in others, and the defaults masks vary: 131066 where a colour and style are passed, 131070 where the colour is left at 0L, and 262138 where the style is null. These masks tell the composable which arguments to treat as defaults and what to skip on recomposition. Rewrapping them risks subtly different recomposition or default styling. Renaming the callee and the local while keeping every argument list the same carries no such risk.

Some calls need extra attention. The error message call passes a null style with mask 262138 and takes its colour from `MaterialTheme.LocalColors` via `ColorScheme.error`, not from a `ColorToken`. That lookup should be left exactly as it is. The retry hint passes 0L as its colour and relies on 131070. Across the lambda's branches the composer goes by different local names (`composer`, `rdy`, `stateVal`). Only the callee and the key change, so those receivers must stay attached to the right calls. The two `professional` branches and the fund-hint branch each have their own `composer.X` group keys, which should be left alone.

Other files need the same treatment. `ReviewStatsContent` also uses `i40` colours and `d15.b` sizes, which should get readable names at the same time. `ComparisonScreens` has its `TextBlock.show` calls, where the comment about shifting `dirty` bits mentions the callee by name and needs updating. Once done, a project-wide search should find no remaining references to `os3.b`, `zx3.a` or `TextBlock.show`. The declaration of the text composable itself must be renamed to match.

For tests, I would pin down that each of these sections renders the same strings with the same styles and colours as before. Good candidates are the bond-deposit heading and body, the "No pairs to review right now" heading in both branches, the privacy section title and deletion notice, and the error message plus retry hint. A Compose UI or screenshot test over those states would catch an accidental style or mask change. A build that compiles every caller confirms that no stale reference survives.